Screens get their preferences and tablet check through several different static helpers on ContextUtils (getAppPreferences, getPreferences, getReaderPreferences, isTablet). It is unclear which store each one returns. Every screen should reach the same app preferences in one consistent, idiomatic way, so values such as the tutorial-displayed flag are written and read in one place.

In ArticlesFragment, onViewCreated fetches `parameters` with ContextUtils.getAppPreferences(requireContext()) before the readerSession block, which uses them. I want Context extension functions for app preferences and the tablet check. Then the call reads requireContext().getAppPreferences(), and the ContextUtils import gives way to the extension import. The behaviour here should not change: it is the same app preferences, only reached as an extension. I keep the fetch where it is, ahead of the readerSession block.

The bigger point is elsewhere. ReaderObserver reads TUTORIAL_DISPLAYED through getPreferences, while TutorialsFragment writes it through getAppPreferences. ReaderFragment reads DISPLAY_CONFIG through getReaderPreferences. Moving all of them to getAppPreferences only keeps existing values if those helpers return the same store. I still need to check that before settling it. I also need to find the other ContextUtils callers, in files not covered here, before ContextUtils can go. A test should confirm that setting the tutorial flag in markTutorialDisplayed stops ReaderObserver from opening the tutorial again. It should also confirm that the stored display config is still read back.